The toggle switch view no longer compiles. Its handle size comes back from the dp conversion as a whole number, but the handle offset needs a fractional value, and the background resize call doesn't match how the sizing helper is declared. It should build and behave as before.

dpToPx returns an Int; elsewhere its result goes straight into int Rect fields. So handleSize is an Int, and trackWidth, being twice it, is an Int too. Assigning handleSize to handle.translationX then fails, because translationX takes a Float. The existing .toInt() calls on handleSize and trackWidth suggest both were meant to be Floats all along. I'll convert once where handleSize is declared rather than at each use. That makes trackWidth a Float as well, and the animation's width arithmetic keeps mixing Floats with the animated value. Since dpToPx already gives whole pixels, toInt() later loses nothing.

The background sizing is written as an extension call, background.setViewSize(...). The helper is probably an ordinary function that takes the view as its first argument, so every call becomes setViewSize(background, width = ...). I still need to check its real signature and whether other callers use the same form.

A test should pin down the resting states. Checked gives a translation equal to the handle size and a background width equal to the handle size. Unchecked gives zero translation and a width of twice the handle.